The theme settings screen is out of step with the rest of the app. It still reads and writes the saved theme and its "seen" flags through the old `AppPreferences` helper. It also uses an older getter-style `ThemeManager` API for the theme list and theme keys. Surrounding screens have already moved to the shared `PreferenceUtil` store and the current `ThemeManager` surface, so this screen needs to follow. Its behaviour must stay exactly the same:

- the saved theme is preselected,
- the "entered" and "red dot shown" flags are recorded on open,
- analytics labels are unchanged,
- dark themes still send non-premium users to the VIP page.

Today `ThemeSettingsActivity` does several things:

- It fills its list from `ThemeManager.getAllThemes()`.
- It restores the selection by comparing each `themeInfo.theme` with `AppPreferences.general_theme`. The last match wins.
- When it opens, it marks both `setEntryThemeActivity` and `setThemeRedShowed` through `AppPreferences`.
- On save, it writes the background through `AppPrefs` and the theme key through `AppPreferences.setGeneralTheme`. It then maps known keys to short analytics labels using `ThemeManager.getXxxThemeKey()` calls.

The other screens I'm touching, such as the pod playback controls and `DialogUtils`, now go through `PreferenceUtil` for the same values: general theme, equalizer state and widget flags. They read theme keys as properties like `darkThemeKey` and `pinkOrangeThemeKey`. Leaving this activity on the older names would split theme state across two helpers. It would also keep it calling an API shape the rest of the code has moved away from.

The fix is a straight switch to the shared helpers. Every `AppPreferences` call becomes the same-named member on `PreferenceUtil`: `general_theme`, `setGeneralTheme`, `setEntryThemeActivity` and `setThemeRedShowed`. The theme list comes from `ThemeManager.getThemes(this)`, and the ten key getters become property reads.

I'm not keeping a thin `AppPreferences` forwarding layer. That would preserve two names for one store, which is exactly the drift this cleanup removes. I'm also not changing the analytics mapping. The labels "custom", "dark", "green", "forest", "purple", "red", "pink", "lavanda", "sea" and "lighthouse" must stay byte-for-byte the same, or dashboards break. That includes the odd pairing of the orange-sunset key with "forest". The `else` branch still logs the raw key.

A few details need care. Here `ThemeManager` is used without `.instance`, but the pod fragment reaches it through `ThemeManager.instance`. So `ThemeManager` is probably an object or has a companion that exposes both. I need to confirm the unqualified property reads resolve here, and check which package this file's `ThemeManager` import now points to, since other files import it from `theme`. `getThemes` now takes a context. Passing the activity is fine, because I call it in `onCreate`-time setup after the views are bound.

The selection loop keeps its "last match wins" rule. If duplicate keys exist, the chosen theme must not change, so I leave the loop structure alone.

The VIP gate still keys off `w.isDark`, the premium check, and `startsWith(customOrangeThemeKey)`. That means any key that begins with the custom-orange key keeps routing to `VIP_THEME_CUSTOM`.

Beyond this file, every other reference to `AppPreferences` and to the getter-style `ThemeManager` keys must move in the same pass, or the build breaks. The pod playback fragment, the equalizer top adapter and `DialogUtils` are already doing so. Other call sites, such as wherever the red dot or general theme is read, probably still need a look. I also need to verify that `PreferenceUtil` stores these values under the same keys `AppPreferences` used. Otherwise existing users would lose their saved theme and see the red dot again.

A test should pin down four things:

- After setting the general theme through `PreferenceUtil`, opening the screen preselects the matching `ThemeInfo`.
- Opening the screen leaves both the entry and red-dot flags true.
- Saving each known theme logs `theme_pg_apply` with the expected label, and an unknown key logs unchanged.
- A dark theme with premium off opens the VIP page, using the custom entry for custom-orange-prefixed keys.